The menu labels in Const are named M1 through M4, and their numbers do not match their order on the menu. "Resume" is M4 but appears second, and Exit is M3 but appears last. The game method that reads the score, level, tick and lives fields is called parseString2, which says nothing about what it does. Parameters and locals such as paramCommand, Str, x_sign and mvi are also unclear. Tests and the MIDlet read poorly because of this. I want descriptive names throughout, including the test helpers, with no change in behaviour.

At present AsteroidsMIDlet builds its menu from Const.M1, M4, M2 and M3, in that order. verifyDisplay compares the selected label against each one to decide between starting a new game, showing high scores, exiting or resuming. The tests choose entries the same way, through Phone.choose(Const.M4) and similar calls. Anyone reading them has to look up which number means which action. TheGame.parseString2 takes the "TheGame@score&level&tick&lives" piece. The tests call it directly to set up state, and in MidletTest these are calls like parseString2("TheGame@1230&2&500&1") to seed a save. The name says nothing about what it parses.

I am renaming the four labels after their actions: MENU_NEW_GAME, MENU_RESUME_GAME, MENU_HIGHSCORE and MENU_EXIT. Renumbering them would only invite a reshuffle later. parseString2 becomes parseGameFields. Its callers are the TheGame loop that dispatches on the prefix before '@', plus RulesTest.set and the MidletTest helpers. Every reference has to move together, or the build breaks. That covers Const, the MIDlet, Phone.newGame, ExitTest, RulesTest and the MidletTest cases for resume, the highscore list and loseLastShip. While I am in there I also tidy local names: paramCommand and paramDisplayable become c and d, Str in the split loop becomes group, and in Ship.increaseSpeed x_sign and y_sign become x_dir and y_dir, with mvi becoming magnitude. Those values are direction components, not signs, and the old names were misleading.

Only the constant names change, not their string values. The strings are what the menu shows and what Phone.choose matches, so the on-screen labels stay as they are. Behaviour must not change at all. The existing tests are the check, and they need no new assertions beyond the new names. The save and resume round trip should still produce a string starting with "TheGame@1230&2&". Resume with an empty state should keep the main menu, the highscore title should read "TOP 5 SCORERS", and exit should still end the MIDlet. Any other file that still uses the old names needs a look.